The edit-profile save no longer fits the APIs around it. It still reads the view model's old preferences property and goes through the old launch helper and the Java-style getActivity(). It also hands the saver a login model that may be null. Saving a profile should persist the updated login model in the background on the session store's scope, skip the write when there is no model, and still return to the previous screen.

Right now EditProfileSaveAction copies the form into mLoginModel, takes editProfileFragment.viewModel.preferences, and calls launchTask(preferences.scope, LoginModelSaver(preferences, mLoginModel)). Then it presses back through getActivity(). The surrounding code is moving to Kotlin property access and a session store on the view model. I need to switch to viewModel.sessionStore and use activity instead of getActivity(). I also need to launch through TaskLauncher.launch on the store's scope with a block. Inside the block I call LoginModelSaver(preferences, it).invoke(preferences.crmPreferences.edit()), so the saver gets an editor explicitly. I still need to check that this matches how the saver expects to be invoked now.

The save has to stay on the store's scope, not the fragment's, so that the back press right after it does not cancel the write. Wrapping the call in mLoginModel?.let turns a null model into a no-op instead of passing null into the saver. A test should check two things: a null model writes nothing, and a real model is written through the crmPreferences editor even though the back press happens right away.